The binding classes, error-layout binding among them, call a helper class and methods whose names don't explain themselves (e_2, t, q, r, u). Maintainers can't tell what the code does. The wanted outcome is for these bindings to use the standard data-binding names, with behaviour unchanged.

ErrorBinding extends BaseBinding. Its constructor gets its view array from e_2.t(root, 4, viewIds), clears the root LinearLayout's tag, stores itself under R.id.dataBinding, sets dirtyFlags to 0x1 and calls u(). It overrides q() to clear the flags and r() to report whether any flags are set. Those letters hide the standard data-binding meaning: t is mapBindings, q is executeBindings, r is hasPendingBindings, u is requestRebind. The sibling bindings are moving to those names, most of them onto ViewDataBinding and BmiCategoryBinding still on BaseBinding, so this file should match them.

Here I only rename the calls and overrides and drop the e_2 import. BaseBinding is the superclass, so mapBindings and requestRebind must be reachable through it. Probably BaseBinding itself is changing, and I still need to check that its constructor signature super(root, 0, null) still fits. executeBindings becomes protected, which matches ViewDataBinding. The slot count of 4 and the initial flag of 0x1 stay as they are. A test should confirm that hasPendingBindings is true after construction until executeBindings runs, and false after that.